The product-field key constants on BuyItemAdapter (product image, local image, name, code and so on) are being renamed to start with a capital letter. This activity's initView still uses the old lowercase names and has to be updated so that it keeps compiling and reads the same product fields.

Right now initView in PurchasedProductEditActivity fills in the image URL, local image path, product name and code. It reads each one from productData with CommonUtil2.getMapValueIgnoreCase, passing BuyItemAdapter.productImgKey, localImgKey, productNameKey and productCodeKey. The constants are moving to capitalised names: ProductImgKey, LocalImgKey, ProductNameKey, ProductCodeKey. Every place that references the old names breaks. The renamed constants probably still hold the same string values. I should check that, because if one of them changed, the lookups here would return different data.

I am doing a straight rename. I am not adding aliases or deprecated fields. The other activities (the return edit, the order edit, the transfer and IO detail screens, the order detail screen) are being moved to the same names, so keeping the old ones would only leave two spellings of each key. The literal keys such as "YSName" stay as they are. Compiling the whole project is the main check. A test should confirm that initView still fills the name, code and image fields from productData as before.